The email verification-code task no longer fits the shared request framework. The base request task now runs requests through a different hook, takes a different callback type, and reports errors with a different exception type. The device record exposes its identifier under a new name, and login scenes are now described by the platform login type. Sending an email code has to keep compiling and behaving the same as before: build the request from the device id, email, operation type, user id, token and scene, and honour the persist-result flag.

Right now SendEmailCodeTask overrides buildRequest(RequestContext) and throws ApiException. It reads the device id from getDevice().id, sets persistResult on the callback, and runs a SendEmailCodeRequest through ApiClient<ApiResult>. The task is typed on ApiResult and takes a LoginScene. The other task classes are being moved to the reworked BaseRequestTask: LoginTask2, VerifyEmailTask and UpdatePasswordTask now override doRequest(Callback2), throw ApiException2, and read getDevice().deviceId. Left alone, this class would no longer override anything and would fail to compile.

I'll bring it in line with its siblings and not build some adapter layer. The type becomes BaseRequestTask<LoginResult2> and takes an ApiCallback<LoginResult2>. The scene field and the constructor parameter become the platform LoginType. The override becomes doRequest(Callback2) throwing ApiException2. It still sets callback.persistResult = persistResult before it executes, and it still passes the same argument order to SendEmailCodeRequest. The fluent withOpType helpers stay as they are.

Every caller that builds this task now has to pass a LoginType and an ApiCallback<LoginResult2>, so those call sites need a check. SendEmailCodeRequest must accept a LoginType scene and produce a LoginResult2, which also needs confirming. I should check that Callback2 still exposes a writable persistResult field, since this task depends on it. A test should check that the request gets the deviceId from the device record along with the email, opType, userId, token and scene, and that the persist flag reaches the callback in both its true and false cases.